The login-by-SMS view model keeps its screen reference in a field named `mRegisterActivity01`, and the parameter of `setViewBinding` is called `mRegisterActivity`, even though the activity is `LoginSmsActivity`. The name is misleading and reads like a leftover from the register screen. Please give the field and parameter names that describe what they hold. Behaviour should stay exactly as it is. The reset-password and register view models should match.

Right now `LoginSmsViewModel` stores the activity in `mRegisterActivity01`, typed `LoginSmsActivity?`. `setViewBinding` fills it from a parameter named `mRegisterActivity`. The handler branch that receives captcha bytes calls `byteToDrawable` through that field and uses `!!`. If `setViewBinding` has not supplied the activity, that throws, and the generic "error" toast appears. The name says "register" and "01", which tells a reader nothing true about this screen. The same naming appears in `ResetPwdViewModel` and `RegisterViewModel`.

This is a pure rename. I'll use `mActivity` for the field and `activity` for the parameter in all three view models, so they read alike. I also need to update the KDoc on `setViewBinding`, which names the old field. I'm keeping the nullable type and the `!!` as they are, because changing the null handling would be a behaviour change and doesn't belong in this work. The field is public, so anything that reads or assigns `mRegisterActivity01` directly, or calls `setViewBinding` with named arguments, needs a project-wide search. Tests only need to confirm that everything compiles and that the captcha image still renders once `setViewBinding` has run.